The toast helper shares one cached Toast between short and long messages, so whichever duration it was first built with sticks. A short toast after a long one stays up too long, and the reverse. Each call should show its message for its requested duration.

ToastUtils keeps a single static mToast. On the first call of showShortToast or the long variant, the code builds it through the application context with 15sp text and centered gravity. Later calls only go through the else branch, which calls setText and then show. That reuse is on purpose, so a new message replaces a toast that is already showing instead of queuing behind it. But the duration is only set when the Toast is built, so every later call keeps the first call's duration.

I'll keep the shared instance and, in each else branch, set mToast.duration to Toast.LENGTH_SHORT or Toast.LENGTH_LONG before show. Building a fresh Toast per call would lose the in-place replacement. The comment about what persists needs updating. A test should alternate long and short calls and check the reused Toast's duration each time.